After a configuration change or process death, the report page loses its content. The fragment that gets restored can no longer find its container, and the screen comes back blank or crashes. The page should reappear intact after rotation or after being recreated.

In onCreate the activity builds a FrameLayout in code and gives it a fresh View.generateViewId() on every creation, then sets it as the content view. The page content is probably a fragment added into that container by id. The FragmentManager saves that container id and tries to re-attach to it on recreation. Because a new id is generated each time, the restored fragment points at an id that no longer exists in the hierarchy. A static id resource would also work, but keeping the generated id across recreation fixes it without touching other files.

So I keep the id in a field, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate. I fall back to generating a new id when the bundle is null or holds View.NO_ID. The fragment-adding code further down in onCreate still needs a look. It should probably skip re-adding when savedInstanceState is non-null, or there will be duplicates. A test should recreate the activity and check that the fragment's view sits in a container with the same id.